Every time a library category page builds its view, it registers another ad listener on the shared list-ad helper, and none is ever dropped. Stale pages keep receiving ad renders and duplicates pile up. Only live pages should be notified. Also, two quick fetchSome calls can both start a burst.

ListAdHelper is a singleton, and setCallback only ever appends to mADListeners. LibraryCategoryFragment passes an anonymous IAdCallback from onCreateView. So each recreated view, or each restart of the library, adds a listener that holds the old fragment and calls notifyRefreshItemForAd on it. I'll add a removeCallback next to setCallback and update its doc comment. The fragment will keep its callback in a field so it can pass the same instance to removeCallback in onDestroyView. Tying removal to the view's lifecycle matches where registration happens. Registering the same listener twice still delivers twice. That is documented, not fixed.

In fetchSome, isFetching is set inside the new thread. A second call made before that thread runs passes the check and starts another burst. Setting the flag on the calling thread before starting the thread closes that gap. Whatever clears it when the burst ends probably stays as is, but it still needs a look. A test should restart the library and assert that mADListeners holds exactly the listeners of the current pages, two here.